Our RecyclerView item bindings set the data binding variable with hard-coded integers such as 4 and 9. These numbers are generated per build and shift whenever a layout variable is added or renamed, so the wrong variable gets bound, or none at all. Item bindings should stay correct however the generated variable ids change.

In EditUserProfileFragment, additionalContactsItemBinding calls setItemVariableId(4) and messengersItemBinding calls setItemVariableId(9). These are the numeric ids the data binding compiler gave to the contact and item variables at some point. BR ids are assigned in alphabetical order over every variable name in the module. A new variable anywhere can therefore move them, and the item would quietly be bound to the wrong variable. The same pattern appears across other fragments, an activity and a factory class: 4, 5, 9, 15, 16 and 17 in their setItemVariableId calls.

The fix is to import com.bravobex.BR and use BR.contact and BR.item, so the compiler checks the names. A rename then fails the build instead of breaking the screen at runtime. I assume contact is the variable in view_additional_contact_item and item is the one in view_messenger_item, but I should confirm both layout files. PhotoViewerActivity still calls putExtra(11, …), a raw id of the same kind, and it probably needs a look as well. A test should inflate each item layout and assert that the bound variable is populated.